Biome-specific tips need one reliable way to reset their state. Today the manager's per-biome cache is a public mutable collection that callers and tests clear directly. Clearing it leaves registered tips in place, so after a reload old tips and cached lookups can linger or fall out of step. Resetting should drop both the registered tips and any cached lookups. Biome matching (exact id, `#` tag, `*` or blank, with malformed ids ignored) should be guaranteed by what a random tip lookup returns, not by a helper on the tip record.

Right now the test checks matching by building `Tips` records and calling `biomeMatch(FOREST)` on each. It then goes through `ModKubeJSUtil.addTipInBiome` and `TipsManager.getRandomTips`, and between steps it calls `TipsManager.CACHE.clear()` by hand. That clear only empties the lookup cache. The "desert" tip stays registered, which is why the old assertions still passed: desert never matches forest. So resetting is split across two pieces of state, and callers must know that the cache field exists. I want a single reset method on `TipsManager` that forgets the registered tips and the cached per-biome results together. After that, `CACHE` and probably `biomeMatch` no longer need to be public.

I'll write the test against the public path only. I register one tip per biome pattern and use the pattern itself as the tip text, so the set of picked texts shows exactly which patterns matched. The ones that must match forest are the plain id, the `#minecraft:is_forest` tag, `*` and a blank string. The ones that must not match are the desert id, the ocean tag, `minecraft:is_forest` written without `#` (a tag name used as a plain id), and both malformed strings, which must neither match nor throw. With four valid candidates, 200 random draws makes it very unlikely that one is never picked. After the reset I register only a desert tip and assert that forest gets null, which proves earlier tips are really gone.

Other callers still need a look. Anything else that clears `CACHE` or the tip list directly, such as reload handlers, should probably switch to the new reset method.